The file-manager drivers for the REIS devices (the 205, 305 and 105M1 drivers) reject a call that has no callback handler or no file name by throwing `FMDriverThrow` with a bare number, 2 or 5. Nothing at the throw site says what those numbers mean. Across the three drivers and their many entry points (get, save, delete, change directory, update), the only way to learn the meaning is a comment or the exception class itself. I want each of these checks to state its reason in code. The codes and the drivers' behaviour must stay exactly as they are.

Today every public entry point in this driver (getFile, changeDirIn, changeDirUp, saveFile, deleteFile, updateDir) guards itself the same way. If the callback handler is null it throws `FMDriverThrow(2)`. In getFile, a null name throws `FMDriverThrow(5)`. The exception is caught locally, so no task is created or executed. The nearby comment says a missing handler or name "fails with message 0 and starts no task." The meaning of 2 and 5 lives only in the exception class and in a comment in the 105M1 driver. That makes these literals easy to mistype or confuse when someone adds a new entry point.

I will replace the literals with named codes on `FMDriverThrow`: one for "no callback handler" and one for "a function parameter is null". I still need to check whether the class already defines names like these. If it does not, I add them with values exactly 2 and 5, so whatever reads the code in the catch path gets the same numbers as before. I keep the constructor taking an int. Switching to an enum or a separate exception type per cause would mean changing the exception class, every catch block and anything that maps codes to messages, and nothing here needs that. The task is only to name the values already in use.

The edits are purely textual, so the guard order stays the same: the handler check still comes before the name check in getFile, and both still run before any task is built. The same substitution has to go into the 305 and 105M1 drivers so that all three use one vocabulary. In the 105M1 driver the getFile checks appear in two switch branches, and both need it. The existing comments that describe code 2 and code 5 remain accurate. I also need to search the project for any other `new FMDriverThrow(2)` or `FMDriverThrow(5)`, and for anywhere the catch side compares against these raw numbers. Mixing names with literals there would undo the point.

A test should pin the constant values to 2 and 5, so a later renumbering fails loudly. It should also confirm behaviour is unchanged. Calling each entry point with a null handler must not start a task. Calling getFile with a valid handler but a null name must produce the parameter-null code, not the handler code.